Several pages and dialogs in the app open to nothing. Some of them: matching a song's metadata against online candidates, importing a playlist, viewing a podcast, picking from a list of options, a playlist header with a back button, and the pages the screen dispatcher opens for a user ranking, an empty state, an error state, a loading state or a single id. The navigation code already routes to them, but no visible content or controls appear. Each should show its title and text and offer working back, close, apply or import actions. Users are stuck on blank screens with no way to act or leave.

Right now this class has only `iconLabel`. It records a label on the composer and passes the click handler only when that handler is a `Function0`. The dispatcher and its siblings are being reworked to hand the matching typed callbacks to these pages. `ScreenLambda` now implements `W3.f_2`, and its constructor slots take `NeteaseArtistHome`, `ApiUserProfile` and `PlaylistScreenParams`. Those callers need static entry points with exactly the signatures they call. Without them, the metadata match dialog, the import page, the podcast page and the smaller dispatcher pages render nothing.

I will add each entry point as a static method in the same plain style `iconLabel` already uses. Text goes through `composer.record(text, null)`, and actions go through `app.ui.ArtworkUi.button` with the usual trailing nulls, an enabled flag and `0f`. That matches how `AlbumScreens` draws its new option list, sort section and song info editor. Keeping one idiom means a test can read the recorded sequence the same way for every page. The alternative is the lower-level pattern that `TrackItem` uses: `composer.W(...)`, colours looked up from the composition local, `K.W2_2.b` text calls. That pattern is heavier and would pull styling decisions into pages that only need labels and buttons, so I am not using it here.

The conditions are where mistakes could slip in. `renderMetadataMatch` returns early when `state.visible` is false. It shows the query as title and artist joined by " - ", and shows `state.message` only when it is not null. It then lists each candidate with a lambda calling `onApply.j(state.trackId, candidate)`. While `state.applying` is true it passes null as the action, so a second apply cannot start mid-flight. `OptionsDialog` prefixes the entry equal to `selected` with "✓ " and hands `onSelect` both the index and the option. The loop index needs copying into a local so the lambda captures a fixed value. `PlaylistImportScreen` shows the import button only once `state.playlist` is non-null, and enables it only when `state.loading` is false. `PodcastScreen` skips a null host or note. `itemRow` adds the close button only when `editable` is true.

The dispatcher pages for user ranking, empty state, error state and loading state each need at least a back button wired to `onBack`, so the user can always leave. `userCard` also records its title. `errorState`'s comment talks about a podcast list entry, which is unclear given the name; I'll recheck which dispatcher branch actually calls it. `getMatchIcon` returns the named vector "ManageSearch" for the match action. `Content` draws the back button, then the playlist name, then invokes the supplied content. `renderPlaylistSection` records the playlist name with `onOpen` as its press, and the track count followed by "首".

Other parts need to move with this. The dispatcher's slots and constructors must line up with these parameter orders. Since slot meaning differs per kind, I need to read each kind's constructor before trusting its branch. The `W3.*` interfaces, `PlaybackRequest`, `Podcast`, `MetadataMatchUiState` and `PlaylistImportUiState` need to expose the fields I read: `visible`, `queryTitle`, `candidates`, `applying`, `trackCount`, `host`, `note` and the rest. That probably needs a look in those classes.

Tests should pin down the recorded sequence for each page. An invisible metadata state records nothing. Candidates carry null actions while applying and a live action otherwise, and pressing one calls `onApply` with the track id and that candidate. The selected option gets the check mark, and the index reaches `onSelect` correctly. The import button is absent without a playlist and disabled while loading. Null host or note are skipped. The close button on `itemRow` appears only when editable. Every dispatcher page's back button invokes `onBack`.